The player manager registers a second, event-based listener on the player for every new URL, and unregisters it when playback stops. Its callbacks for state changes and errors are empty and do nothing. This adds clutter and listener churn for no benefit. The manager should rely only on the analytics listener it already uses.

When a new URL starts, the code calls prepare, then attaches both playerListener (an AnalyticsListener) and playerEventListener (a Player.EventListener). The stop path clears currentUrl and resets lastPlayerState, then detaches both before it notifies completionListener. The playerEventListener has empty bodies for onPlaybackStateChanged and onPlayerError, so attaching it has no effect on behaviour. State tracking and completion run through the analytics listener and the stop path instead. Keeping it means an extra listener registered and removed for every URL, and a misleading suggestion that errors are handled there.

I'll delete the field and its addListener and removeListener calls together, so nothing is left half-registered. The analytics listener and the rest of stop stay as they are. Errors are probably still seen through the analytics callbacks, but that needs a look. A test should confirm that playback and completion callbacks still fire across repeated URL changes, and that no listener leaks build up between them.